The playback service interface that the screens use has several methods whose names say something completely different from what they do. addEntry removes a queue entry. findTrackIndex removes every entry with an audio id. swapTracks sets an equalizer band level. isCrossfading reports whether the equalizer is on. setRepeatOne enables the equalizer. Others like it set the reverb preset, bass boost, loudness gain and virtualizer strength. The class comment even warns about this. Anyone reading the equalizer or sound-effects screens is misled about what each call does. These methods should be named for what they actually do, and behaviour should stay unchanged.

Today IMusicService declares methods whose names don't match their behaviour. The per-method javadoc carries the truth, and the class comment admits it. In the MusicService binder, addEntry calls removeEntry(id, position), and findTrackIndex returns MusicService.this.removeTrack(id). The rest are audio-effect setters:
- swapTracks calls setBandLevel on the equalizer.
- isCrossfading returns audioEffects.equalizerEnabled.
- setRepeatOne stores and applies the equalizer flag.
- removeFromQueue sets the reverb preset.
- setTrackIndex sets bass boost strength.
- removeAt sets loudness gain.
- setRepeatMode calls applyVirtualizer.

Callers like EqualizerFragment and SoundEffectsFragment therefore read as nonsense. One example is service.removeFromQueue(5) when picking a reverb.

I'll rename each method to what it does: removeQueueEntry, removeTrack, setBandLevel, isEqualizerEnabled, setEqualizerEnabled, setReverbPreset, setBassBoostStrength, setLoudnessGain and setVirtualizerStrength. I'll also drop the warning line from the class comment and tighten the javadoc. I'm renaming rather than adding correctly named wrappers next to the old names, because wrappers would keep the misleading names callable. The parameter lists and return types stay exactly as they are, so each binder body moves over untouched.

The interface change forces the MusicService stub to follow, as well as every caller. That includes EqualizerFragment's calls and its field comment mentioning isCrossfading, and SoundEffectsFragment's reverb, bass boost and other slider calls. Other callers probably exist, so the compiler will find any I miss. One thing still needs a look: if this interface is also backed by an AIDL file or a proxy that relies on method order or names, that has to change in step. Any real crossfade or repeat functionality must not be confused with the old misleading names.

A test should pin down, on a bound service, the following:
- setEqualizerEnabled is reflected by isEqualizerEnabled.
- removeTrack returns the count removed.
- removeQueueEntry drops the entry at the given position.